When the notification details JSON leaves out optional fields, the parser crashes. This happens when there is no big image URL, or when a button has no title or no URL. The visibility checks call isEmpty() on those fields while they are still null. Partially filled notification payloads are common, so notifications that should simply show no big image or no extra buttons fail to parse instead. The parser should treat a missing value the same as an empty one: leave that element hidden and keep processing the rest.

Right now the parser copies bigUrl only if jsonObject.has("bigUrl"). Right after that, it calls notificationsDetailsObj.bigUrl.isEmpty() with no check. btnTitleOne, btnUrlOne, btnTitleTwo and btnUrlTwo work the same way: each is probably assigned only when its key is present, and the else-if branches call isEmpty() on them directly. If a key is missing, the field probably keeps a null default, and isEmpty() throws a NullPointerException. That aborts parsing of the object.

The smallest fix is to put a null check before each isEmpty() call, so null is treated like an empty string and the visibility stays at its default. I could instead initialise every field to "" in the model, but that changes the details class and every other reader of it. Checking at the point of use keeps the parser correct whatever the defaults are.

For buttons of type "3", the branch still sets the button visible without looking at its title or URL. I leave that behaviour alone here. The type.equals("3") check could still throw if type itself is missing, so I should look at how type is assigned.

The adapter reads bigImageVisibility and the copy/coupon fields, so those names need to stay consistent with what the parser sets. Tests should parse a payload with no bigUrl and check that parsing succeeds and the big image stays hidden. They should also cover each missing button title or URL with a non-"3" type (button hidden), and a complete payload (elements visible).